When the hot proxy area gets an empty config list, the grid's span count is set to 0. That is not a valid layout. An empty config should instead leave the grid with one column, so the view stays in a sane state rather than failing on an empty list.

Right now setNewData in HotProxyAreaView uses the list's size to set the span count. The Javadoc even states that an empty list gives a span count of 0. setSpanCount passes the value straight to layoutManager.setSpanCount. A grid layout manager with zero spans is invalid and probably throws, so an empty config list breaks the view. I could guard the empty case inside setNewData. Clamping in setSpanCount with Math.max(1, spanCount) is better, because it covers every caller, including any that pass a computed or negative value. The null case still applies: data must not be null, and I leave that rule as it is. I also need to update the Javadoc so it says an empty list gives one column.

A test should feed Collections.emptyList() through setNewData while data is not locked. It should then assert that the ScrollerGridLayoutManager reports a span count of 1, right after the existing item-count check.